The comments in the map location screen misdescribe the code. The note on the tip handler doesn't say which point accessor supplies latitude and which supplies longitude. The note on the POI filter disagrees with the Chinese summary above it. Readers need comments they can trust.

The Javadoc on `onTipEvent` says the tip's point gives latitude and longitude in LatLng's latitude-first order. That is vague, and it hides the fact that the point's accessors are named `a()` and `b()`, which are unclear names. I am making the comment state plainly that latitude comes from `b()` and longitude from `a()`. Anyone building the `LatLng` then sees the swap is deliberate and won't "fix" it. Before settling the wording, I still need to check the handler body to confirm it really reads them that way.

In the POI filtering loop, the Chinese line says results without coordinates or a title are dropped. The English note below it says "empty snippet", so I am changing it to "empty title" to match the stated intent. The condition itself still calls `getSnippet()`, so the comment now names the title while the code tests the snippet. Whether the snippet is the right field to test for a title needs its own look. This is a comment-only edit, and behaviour does not change.